The comment bottom sheet no longer fits the code around it. Its list divider comes from one of several separate divider classes that are spread across packages. Its presenter and adapter overrides use generic types and need casts. Its use of the text-input dialog relies on field and callback names that do not match what that dialog offers, so the dialog's submit and close events are not wired up as they should be. The sheet should use the shared divider and match the current presenter and input-dialog contracts. Sending comments, replying, and keeping the typed draft must work exactly as before.

At present, CommentDialog pulls DividerDecoration from the widget package. Other screens each import their own copy from decor, decoration or m6. Because these classes differ, one screen calls setDivider while another would need something else. I want a single divider used everywhere. So I'm adding app.decoration.DividerDecoration, a thin subclass of RecyclerView's DividerItemDecoration that also has a setSize helper for a plain line. Every list, this dialog included, then imports that one class. Callers such as MoreActivity move from setDivider to the inherited setDrawable. This dialog only needs its import changed. Whatever it does with the decoration still needs a look to confirm that it maps onto DividerItemDecoration's API.

onPresenterAttached currently takes MvpInterface.BaseViewModel and casts it straight to CommentInterface.ViewModel. createAdapter is declared to return BaseAdapter2. CommentPresenter is probably typed on its view model and adapter by now. If so, narrowing the parameter to CommentInterface.ViewModel and the return type to CommentAdapter removes the cast and makes the overrides match. I'm keeping the local viewModel variable so that the observer wiring below it, including BillingObserver with branch 1, reads the same. Leaving the old signatures in place would keep a cast that can only fail at runtime, and could stop the methods from overriding at all.

The input dialog is where the real behaviour problem is. The comment path sets autoFocus and showEmojiPanel and implements onSubmit and onTextChanged. The inline comment on the second callback says the draft is echoed into the bottom field so it stays visible after the input dialog closes. That is a close event, not a per-keystroke event. The dialog's contract is probably dismissOnSubmit, pendingFlag, onInputSubmitted and onInputDismissed, so I'm renaming to those. What pendingFlag controls is unclear from its name. I'm passing the same state value through, as showEmojiPanel received before, and leaving its meaning to whoever owns InputDialog. The reply path gets the same renames. Its dismissal handler stays empty, and its hint stays "reply:" plus the nickname.

Edge cases stay as they are. Null or blank input is never sent. The account-limit check still runs before either dialog opens, and returns early when it triggers. Submitting still calls sendComment with shareId's value, the text and pageIndex, or the reply call in the second path. Since the renames in both callbacks go together, the full set of overrides needs checking against the real InputCallback interface. Any other implementers of that interface probably need the same update.

A test should cover the following. A non-blank submission in the comment dialog reaches sendComment with the current share id and page index, and a blank one does not. Closing the input dialog copies the draft into the bottom field. Closing the reply dialog leaves that field alone. The comment list still draws its divider after the switch to the shared class.